The static flag that decides whether the game scene's pause and resume also pause and resume the sound engine has a misleading name. It is true while the tick sound is running, but its name reads the opposite way. Rename it so it says what it tracks.

MainLayer's show() resumes the sound engine with d() and then sets GameScene.musicSuspended to true. updateCount(0) pauses the engine with c() and clears the flag. a() also clears it, and so does the reset path that reloads R.raw.tick, which is probably c_(). GameScene's pause() and resume(), and MainLayer's own pause and resume handlers, call c() or d() only while the flag is true. So true means the tick is playing and should follow the scene's pause state. The name "musicSuspended" says the reverse, which invites someone to flip a condition by mistake.

I could instead invert the flag's meaning to fit the old name. That would mean negating every check and assignment, with a real risk of getting one wrong. A pure rename keeps the behaviour exactly the same. Every reference is in GameScene and MainLayer, and each one has to change together. I also update the field's doc comment: it says the flag is cleared "on setup", but a() clears it every time, not only when needsSetup is set. The updateCount comment moves from "music" wording to "tick" wording. A test should pin the unchanged behaviour: pausing during the countdown pauses the engine, and once the count reaches zero, pause and resume leave the engine alone.